Three screen classes have names that hide what they do. DrawScreen2 offers the human a claim on the opponent's discard. ClaimScreen actually offers a self-kong. SplashScreen is the end-of-round screen that reveals tiles and scores the round. Anyone reading GameScreen, or writing tests that wait on these screens, gets misled. The names should describe what each screen does, and gameplay must not change.

GameScreen picks the next screen in four places. When a round ends, either by a win or by the path that sets winner to (turn + 1) % 2, it shows SplashScreen. When the human has meldOptions on their own turn, it shows ClaimScreen. When the opponent's discard can be claimed by a human, it shows DrawScreen2 with claimTypes. ClaimScreen's own javadoc says it offers a meld claim, but the code path that reaches it is the self-kong offer. The class that really handles claims is the one called DrawScreen2. I want to rename these to ClaimOfferScreen, SelfKongOfferScreen and BonusTileScreen. This is a rename only: the constructors, their arguments and the flow between screens stay as they are.

Every place that creates these screens has to follow. That includes WinScreen, BlinkScreen, the DOWN key handlers in SelectionCanvas and TileChoiceCanvas along with their comments, and the Table helper and the tests that call Phone.waitFor. While I'm in the renamed end-of-round class, I'll write FIRE in place of the magic 8 and drop the note about anchor 20. The existing tests are the check: ClaimTest, ClaimKongTest, SelfKongTest, WinTest and NextRoundTest should still reach each screen in the same order under the new names.